The accessors on the app-wide service locator have misleading names. The holder of feature managers is called "taskQueue", and notifier and trigger-resource objects are exposed as analytics or session-logger getters. These accessors should be renamed so that call sites say what they actually reach.

In this fragment, loadApps reaches the security scanner through AppServices.getInstance().taskQueue.securityScanner twice. The first time it filters apps with multiple threats. The second time it reads scannedThreadsCount for the state's level. The object behind taskQueue holds feature managers: the security scanner, memory info, the junk cleaner and the power save manager. It does not behave like a queue, so the name misleads anyone reading these calls.

I'm renaming the property to featureManagers on AppServices rather than adding a second alias. An alias would leave both names in use and keep the confusion alive. Here the change is a pure rename: the same securityScanner, the same apps filter and the same scannedThreadsCount, so behaviour stays the same. Every other caller has to move with it, including callers that use getTaskQueue(). The sibling accessors are renamed at the same time: primaryAnalytics becomes directNotifier, getSessionLogger becomes getTriggerResources, and dispatcher becomes rateRequest. The compiler catches any call site I miss, so compiling is the real check. A quick smoke run of the threat list is enough after that.